The test helper that lets the main looper run for a while is called `settle()`. That name suggests it waits until the UI is stable, but it only advances the clock by a fixed amount. It should be renamed in this class and in the other test classes that copy it, so readers don't assume it waits for anything.

In this class the private static `settle()` calls `idleFor` on the main looper's shadow for 200 ms. Its doc comment says it lets a screen lay out. The plan-pricing test calls it after `perMinute.setSelection(2)`, and the session test calls it after `cost.setSelection(1)`. Nothing in the helper checks for a stable state. It just moves fake time forward by a fixed amount, so a caller can fairly read "settle" as a promise it doesn't keep.

The fix is a rename to `passTime()` with the body left alone. Other test classes have their own copies: the shared onboarding base (100 ms) and VideosTest (200 ms). Those need the same rename so the vocabulary matches everywhere. I'm keeping the per-class durations rather than merging into one shared helper, because the classes use different values and merging would change timing. Every call site in this class has to be updated, and the doc comment can stay as it is. Since the behaviour is unchanged, no new test is needed; the existing tests should pass exactly as before.